The goods list in MessageFragment misbehaves in several ways. After an empty search result turns load-more off, pulling to refresh never brings it back. A load-more gesture made while a request is still running leaves the footer spinning. A failed page request still advances the page counter, so the next attempt skips a page. Opening search can crash if the fragment detaches before the keyboard appears. Choosing only a floor or a main class leaves the screen tab grey. Paging should recover cleanly, search should not crash, and the tab should show any active filter.

The refresh handler sets pageNum to 1, calls resetNoMoreData and reloads. When the list comes back null and mDatas is empty, the response path turns load-more off, and nothing ever turns it back on. resetNoMoreData alone cannot undo that. The load-more handler only acts when isLoading is false. Otherwise it does nothing, so the footer it already started is never closed. onError closes the header and footer but leaves pageNum where the load-more handler left it, so a failed page N is never tried again.

For load-more, I want refresh to be the one place that turns it back on, so onRefresh calls setEnableLoadMore(true) next to resetNoMoreData. The comment in the response path, which says this never happens, needs updating. I could turn it back on in the success path, but then the empty-screen case would flip it on and off again. When a load is already running, calling finishLoadMore(0) in the else branch closes the footer at once. I can't tell yet whether the running request's own closeHeaderOrFooter covers this. For the error case, I step pageNum back only when it is above 1, so a failed first page never drops it to 0. I do this before the refreshLayout null check so the counter stays right even when the view is gone.

The keyboard toggle runs in a TimerTask 200 ms after focus moves, and it calls getActivity() inside run(). If the fragment detaches in that window, getActivity() returns null and run() throws on a background thread. I could null-check inside run(), but it is simpler to take etSearch.getContext() before scheduling. That context lives as long as the view, so run() never needs the fragment. The toggle may still fire after detach, which probably does no harm.

checkScreenState decides whether the screen tab looks active by checking that every filter field equals 0. FloorId and MainClassId are missing from that condition, so the tab stays grey when only one of them is set. Adding both to the all-zero test fixes it, and the comment should say so. Tests should pin down four things: after an empty refresh and then a new refresh, load-more works again. A failed load of page 2 retries page 2. Setting only FloorId or only MainClassId turns the tab active. Detaching within 200 ms of opening search does not crash.